Declaring a skill from SkillPermissionAction cannot work today because it calls `onDeclareSkill` on SkillRepository, and the repository has no such member. Skill-card taps and the rating screen also need to reach the repository's details and rating navigation directly. The repository should expose these entry points, with one navigator shared across calls, so these Java and Kotlin callers build and navigate correctly.

Right now `openSkill` builds a new SkillDetailsNavigator on every call, and `navigateToRatingAction` builds a new RateSkillNavigationAction each time. No caller can hold either one. SkillPermissionAction is Java, and it reads `navigator.onDeclareSkill` as a field, then calls `invoke(skill, SkillType.DECLARED)` on it. So the repository needs a real field of type (SkillGQL, SkillType) -> Unit, marked `@JvmField` so Java sees a plain field and not a getter. I'll keep one SkillDetailsNavigator in a `navigator` field, also `@JvmField`, since the card actions such as DevelopingSkillAction probably reach it from Java too. I'll point `onDeclareSkill` at that same instance. That only type-checks if SkillDetailsNavigator implements that function type, so I need to confirm it does.

The rating action becomes a stored `setUserCatalogSkillSelfRatingNavigation`, and the two existing methods delegate to the stored objects. This is better than adding wrapper methods, because callers want function values they can pass around. This property has no `@JvmField`, so any Java caller would have to use its getter, and I still need to check how the callers reach it. The early return when `skill.id` is null stays.

Tests should check that `openSkill` and `onDeclareSkill` go through the same navigator, and that declaring passes DECLARED. They should also check that rating passes the template id and `typeOf(skill).name`, and that a skill without an id navigates nowhere.